The practise-record screen has two tabs, and their backgrounds are recoloured through the shape builder when the user switches tabs. Those calls no longer match the shape library the project now builds against, so the screen does not compile. The active tab should get a white fill and the inactive tab a light grey fill, exactly as before. It should follow the library's current method naming, the same as the other screens being moved over.

When page 0 or page 1 is selected, the click handling calls setCurrentItem on f. It then refreshes the two labels d and e: the selected one gets a #ffffff solid fill, bold text and #1E1E35 text colour, and the other gets #F7F7F7 with #666666 text. The fills go through shapeBuilder?.setSolidColor(...)?.into(view). The project is moving to the com.allen.library ShapeBuilder, which probably prefixes its setters with "Shape". Other files are already being migrated to setShapeSolidColor, setShapeCornersRadius and setShapeGradientStartColor, and those end in into(...), with one file switching from applyTo(...) to into(...). So setSolidColor probably no longer resolves here, and that is the whole problem.

The smallest fix is to rename the four setSolidColor calls to setShapeSolidColor and keep the safe-call chain and the into(view) target as they are. I'd rather not swap in a plain setBackgroundColor. Doing that would drop any corner radius or stroke the builder already holds from XML, and it would break from how the rest of the migration is done. Text colour and typeface handling stays the same. There's no unit test for this path. A quick check should switch between both tabs and confirm that the fills swap between #ffffff and #F7F7F7 while the shape outline stays.